LessonAnalytics still goes through the ViewUtilsBase helper object to format the lesson number for analytics. That makes it lean on a leftover utility holder. It should format the value directly on the nullable Int. The course parameters it reports must stay exactly as they are now.

Right now buildCourseParams builds a map with "course_name" (empty string when null) and "lesson_number" from ViewUtilsBase.toStringOrDefault(lessonNumber). The only reason ViewUtilsBase is imported is that one call. The project probably has, or is getting, a top-level toStringOrDefault extension in app.obdeno, so I can call lessonNumber.toStringOrDefault() and import that function instead of the object. I still need to check that the extension's receiver is Int? and that its default for null matches what ViewUtilsBase returned. Otherwise a null lesson number would start reporting a different value.

I'll leave the CommonUtils import alone. CommonUtils is gaining a getSectionTypeName for LessonStage that mentions LessonAnalytics, so this class probably calls it elsewhere. A test should check buildCourseParams for both a non-null lesson number and a null one, and assert the exact "lesson_number" strings.